The remote-control screens send raw integer codes to the remote side: 1 for home, 2 for back, 19 for menu, and so on. In RemoteControlActivity, closing the document layout sends a bare 1, and nothing in the code says it means "home". The remote key codes should be named in one shared place, so readers know which key each command is and the same key always sends the same value.

RemoteControlActivity sends sendRemoteCmd(1) in two places: in closePage() and in onBackPressed(). Both run only when controlView is a DocumentRemoteControlView, and both are followed by reportDocumentClick("stop"). The comment explains the 1 as "command 1", which gives no meaning. The same literals are spread across other code. AbsRemoteControlView builds its keyCodeMap from them, RemoteKeyHelper maps local ids onto them, and ControlViewImpl and MirrorControlActivity send 19 and 2 directly. Home being 1 in one file and a literal somewhere else invites drift.

I'll use the RemoteValues constants from com.torsavel.mobile.common in all of these call sites. A per-file private constant would only spread the duplication further. In this file both sends become REMOTE_VALUE_KEY_HOME, and the closePage comment names it as the home command. I need to confirm that REMOTE_VALUE_KEY_HOME equals 1 so the wire value doesn't change. The same check applies to the other constants, for example that REMOTE_VALUE_ENTER is 68 and the volume codes are 15 and 16. A test should check that closing or backing out of the document layout still sends 1 and reports "stop".